The pulse listener that starts the repeating inner-zone animation once the feature highlight's intro ends no longer compiles against the real feature highlight view. It refers to fields and a view type in its own package that the view class does not declare. The listener needs to work against the actual view again, so the highlight's intro and pulse animations build and run as intended.

PulseAnimationListener's onAnimationEnd takes the view's InnerZoneDrawable and builds an AnimatorSet that scales it from 1.0 to 1.1 and back, each step 500 ms. It attaches a listener that gets the set, probably so it can restart it for later pulses, and stores the set on the view before starting it. Right now it reads `innerZoneDrawable` and writes `animatorSet`, and it resolves FeatureHighlightView without an import, so it expects that class in its own package. The view that exists is app.mediaplayer.client.cast.mobile.main.ui.featurehighlight.FeatureHighlightView. Its inner zone field is `innerZone`, and it keeps the running animation in a field I'm renaming from `animator` to `currentAnimator`.

I'll import that class and switch to `innerZone` and `currentAnimator`. I won't add alias fields on the view. The same field has to line up with HideOnEndListener and HideAndRunListener, which clear it to null when a hide ends, and with the show-animation layout listener, which now takes FeatureHighlightView too. All of them must name one field, or cancelling the pulse will miss the running set. A test should confirm that after the intro ends, `currentAnimator` holds a started set targeting `innerZone`, and that a hide listener sets it back to null.